Test code across the game's tests reads boolean state from the game canvas through a verbose cast-and-unwrap of the generic reflective getter, e.g. in waits for the intro ending, the level being won, or game over. This is noisy, easy to get wrong, and inconsistent with how integer fields are already read. Boolean fields should read as cleanly as numbers do, so the tests stay short and readable.

Today the test helper `Phone` offers `number(field)`, which wraps `get(field)` and unboxes an `Integer`, but nothing similar for booleans. So every test that checks `introShown`, `levelWon`, `gameOver` or `advancedMode` writes `((Boolean) Phone.get("…")).booleanValue()`, often inside a `waitUntil` lambda, and negations become `!((Boolean) …).booleanValue()`. The intent gets buried in casts. I'll add a sibling helper that mirrors `number` exactly: it calls `get`, casts to `Boolean` and unboxes, declared `throws Exception` like the others so the lambdas keep working as they do now.

In this rules test that means the intro wait, the level-won wait and the game-over assertion all turn into one-word calls. The same pattern shows up in the other challenge test and in the Game1 test, so I'll change those in the same pass to keep them consistent. Behaviour doesn't change: a field that isn't a Boolean still fails with a ClassCastException, and a missing field still fails through reflection, just as before. Nothing new needs its own test, since the existing tests exercise the helper on every call; what counts is that they still pass unchanged in meaning.